The favourite-status response only tells us whether an item is favourited and its status. The player now needs the last-watch entry for an item: its VOD id, content type, play URLs, seconds watched, season, episode and offer ids. With that it can resume playback where the user left off.

Today `IsFavouriteResponse.Data` holds only `favourite` and `status`, with their getters. Any extra fields the server sends are dropped during deserialisation. The player view model's `fetchLastWatch` will store this `Data` in `favouriteData`. `buildPlayerModelFromDetails` will then read `favouriteData?.secondsWatched` and multiply it by 1000 to get the resume position. So the class has to carry the watch fields.

I am adding `vodId`, `contentType`, `playUrl`, `dashWidewinePlayUrl`, `secondsWatched`, `season`, `episodeId` and `offerIds` as plain private fields with getters. This keeps the style of the existing fields. The `OfferIds` type still needs a check that it resolves in this file's package.

I am reusing this response instead of making a separate last-watch model, because the same call already returns it. Only `secondsWatched` gets a setter, probably so callers can reset or update the resume point locally.

When the entry is missing, the int fields fall back to 0, so playback starts from the beginning. A test should check that a sample JSON maps `secondsWatched` and the other fields, and that the older `favourite` and `status` fields still parse.